The measure-height watchers store the formatted antenna height in a local named `str`, a name that says nothing about what it holds. The wanted result is a meaningful name, so the watchers read clearly and stay consistent with each other. How they behave must not change.

In SetBaseAntennaHeightWatcher, the text-changed callback does two things. It parses the measure height with UnitUtils.parseSpecialValue and passes it to the antenna's updateMeasureHeight. It then formats getAntennaHeightValue to 3 decimals with formatWithOptions and writes the result into et_AntennaHeight. The intermediate string is called `str`. The Ublox, Foif and Sokkia watchers follow the same pattern with the same vague name. The same cleanup also covers CorrectForBasePointActivity's sl1/sl2/sl3 fields and StakeoutPanel's one-letter methods.

I'm renaming the local to `heightText` in all the watchers at once, so they stay uniform. Inlining the call into setText would also work, but the result is long, and a named local keeps the line readable. This is a pure rename with no edge cases. Behaviour stays the same, so the existing tests should pass unchanged: the antenna height field should still show three decimals after the measure height is edited.